The graph screen still filters scan results with the old per-frequency channel lookup and takes router colours from the old colour call. Other screens now treat a channel as a slot id. The graph must match them, so each channel shows the same routers everywhere.

In setRouters, GraphFragment keeps a scan result when ChannelConverter.getChannel(result.frequency) equals the fragment's channel. It then skips results whose lookup gives 0, or whose raw SSID contains the replacement character, before it builds a Router. RoutersFragment, BarsActivity and StatsActivity are moving to a channel-id lookup, where the id is a 1-based slot. In StatsActivity the 5 GHz labels now come from the id, not from toFive. If the graph stays on the old call, its filter could probably disagree with theirs, so it should use the same id lookup.

I am keeping the rest of setRouters as it is: the equality test against channel, the zero check and the SSID test. Only the lookup and the colour call change. The colour call on colors is also moving to a router-specific getter. The stored channel value probably also needs a look, to confirm it is an id. A test should check that a 5 GHz result shows up on the graph for the same slot that the routers list uses.